Code that talks to Evernote holds its session in a type named just `g`. Readers can't tell what it is, and it's easily confused with other one-letter names. I want the session type to have a descriptive name everywhere it's used, with Evernote behaviour left exactly as it is.

In FileSaveTask, the file imports `com.evernote.client.oauth.android.g` and `run()` stores the result of `StringUtils.getEvernoteSession(activity.getActivity(), url)` in a local of type `g`, then passes it to `StringUtils.saveNote`. The same bare `g` shows up in many places: MoveOrCopyNoteTask, the tag runnables, MultiPostTask, PostItem, TwitterPostBaseActivity, TimelineLoader2 and NetworkJobsTest. Some use the import, others the fully qualified name. I'll rename the type to `EvernoteSession` and switch every import and declaration in the same change, since any reference left behind won't compile.

The class itself and the return types of `StringUtils.getEvernoteSession` and `getNoteStore` probably need the same rename; I still need to check those. I'm only renaming the type. Method names on the session such as `a`, `c` and `d` stay as they are, and so does every call and control path, including `closer.markDone(fileName)`. No new behaviour needs a test. The checks are that the project compiles and that the existing Evernote tests in NetworkJobsTest still pass once they use the new name.